The contract search filters by date only on the signing time. Admins also need to narrow results by another date, such as when a contract was added. That lets them find recently entered contracts, for example ones from the last hour, by naming which time field the timestart/timeend range applies to.

Right now, when both getTimestart() and getTimeend() are set on OrderQo, the criteria always build a greater-or-equal and less-or-equal pair on root.get("sign_time") as a String. A caller cannot aim that range at any other column. The wanted behaviour is to let the query object carry a timeType naming the attribute. When timeType is null, it falls back to "sign_time" so existing callers keep their current results. The expire-time filter is a separate pair of fields, and I leave it alone.

Passing the name straight into root.get means an unknown attribute name probably makes JPA throw. A whitelist is worth considering later. OrderQo needs a timeType property, which the controller probably binds from the request. The test should check that searchContract still counts contracts by the default sign_time range. It should also check that timeType=add_time with a one-hour window returns the contracts added during the test.